The monitoring tests cover one behaviour twice. One standalone test logs in, opens the tab, fills the data collection form with 101 and up, commits it, then reopens the form to check that the first field hints "上次填报值：101". The main test already files exactly those values. I want the hint check folded into the main test right after its filing, and the standalone test dropped. That keeps the suite shorter and avoids a second login-and-file round trip.

Today the separate test opens the form, waits for the first field's hint to read "上次填报值：1200", fills every field from the first on with 100 plus its index, commits, returns the result through finishInto, and reopens the form with request code 301 to wait for "上次填报值：101". The main test already commits a filing whose incomeAmount is "101" and whose employmentRate is "114". It then asserts on the filed bundle, so it sits in the same state the standalone test reaches just before its final check. Repeating the login, tab opening and filing only to run one more assertion is waste. I'll put the check straight after the filed assertions. It clicks fragment_monitoring_tab_tv_add again, captures the new TheDataCollectionActivity with code 301 into the same request array, and waits for the hint on field 1 to equal "上次填报值：101".

The reused request array is the point I need to watch. The following step opens the info screen with code 401 and probably overwrites the slot, so sharing it should be harmless. Still, I have to confirm that leaving the second form open does not stop the list item click from starting TheDataCollectionInfoActivity. Folding the test in also drops the initial "上次填报值：1200" assertion. I should check whether anything else still covers the hint before a new filing, or accept losing it. The merged check pins down that the hint shows the newest filed value, not an older one.